When the provider opens a database file that is already at the current version, such as a bundled file copied in before first use, a missing table is never created and missing columns are never added. Queries then fail. Every file, whatever its version, should end up with the full table and keep its existing rows.

Right now the SQLiteOpenHelper calls createTable and addMissingColumns only from onCreate and onUpgrade. Those hooks fire only when the file is new or its stored version is lower than sqlTable.version(). A bundled file at the same version skips both, so its schema is never repaired, and a file lacking the table entirely is never given one. I am moving both calls into onOpen, which runs on every open after any create or upgrade step. onCreate and onUpgrade stay as empty overrides because the helper requires them. I am moving the doc comment onto onOpen.

Because this now runs on every open, createTable probably has to tolerate an existing table, for example by using IF NOT EXISTS. That still needs a look. addMissingColumns already reads PRAGMA table_info and adds only the absent columns, so running it repeatedly is harmless. A test should check that the file does not exist until the provider is first used. It should then check that inserts, finds and updates work, and that the column defaults hold for fields left out of an insert.